Java code that works with the order confirmation screen and the pay-success fragment cannot reach a few Kotlin properties as plain fields. These are the order info, order id, seckill id, the express-selection and retry-pay flags, and the pay order model and payment helper. Those callers need direct field access, like they would have on a Java class, without going through generated getters and setters.

In ConfirmActivity, orderInfo, orderId, seckillId, needSelectExpress and needRetryPay are ordinary Kotlin var properties. So are payOrderModel and payHelper in OrderPaySuccessFragment. Kotlin compiles each one into a private backing field plus accessor methods. Java code that writes activity.orderId = ... or reads fragment.payHelper directly will not compile. My guess is that some Java helper, or a code path that expects public fields, touches these members. Marking exactly these properties @JvmField makes the backing field public and drops the accessors.

I could instead switch the Java callers over to getOrderId() and setNeedRetryPay(). But if anything relies on field access by name, including any reflective lookup, that would still fail, so exposing the fields is the narrower fix. @JvmField only works on properties without custom accessors, and these have none. Existing Java callers of the getters or setters would break, so I still need to search for them. Kotlin call sites stay the same. A compile check of the Java users, plus a run through the confirm and pay-retry flow, should cover it.